The font loader leaks file handles at startup. Each bundled TrueType font (the M+ 1p/2p regular and bold, Liberation Sans, and Roboto faces) is read from a classpath resource stream, and none of those streams is ever closed. The loader should close every stream once its font has been read, even if reading fails partway, and still register the same fonts with the same error handling. This belongs to a wider cleanup of unclosed streams across the app, so resources are not left open for the life of the process.

Right now the loader calls loader.getResourceAsStream for each of nine font files and passes the result straight into Font.createFont(Font.TRUETYPE_FONT, ...), then hands the font to ge.registerFont. That createFont overload reads the stream but, as I understand its contract, does not close it. Nothing else holds a reference, so each stream stays open until the garbage collector happens to finalize it. That means nine open resources on every start, plus any buffers or jar entry handles behind them.

The simplest fix that keeps the file readable is to give each font its own try-with-resources block around an InputStream variable named in, with the createFont and registerFont calls inside. I considered folding the nine names into an array and looping over them, or adding a small helper method. That would be shorter, but it changes the structure more than this cleanup needs. It would also make the per-family grouping (the M+ fonts, then Liberation and Roboto) less obvious. Nine one-line blocks keep the existing order and grouping, and the outer try with its catch clauses stays exactly as it is. The new import of java.io.InputStream is the only other change to the file.

Edge cases: if a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still surfaces from createFont as before. Nothing new is introduced there, and nothing is fixed either. An IOException thrown while closing now lands in the outer handler. I still need to confirm that the outer try catches IOException as well as FontFormatException. The IOException import suggests it does, and if so the code compiles without a new catch. As before, a failure on one font still abandons the fonts after it, because the outer try covers all nine. The same pattern of closing streams is being applied in SoundPlayer, WindowConfig and the TimeSync HTTP reader, so this file should follow the same style.

A test should pin down that every bundled family is still available after loading. For example, GraphicsEnvironment's available font family names should include the M+, Liberation Sans and Roboto families, since behaviour must not change. Checking that the streams are closed directly is awkward with classpath resources. A test could use a context class loader that wraps each stream and records close calls, but that is probably only worth doing if the loader's class loader can be swapped in easily.